Screens get their Koin view models in more than one place: FetchPlanner's resolveViewModel/obtainViewModel and, probably, other callers like ProviderScope and vp1.Z. Each copy has to stay in step with the others. Also, when a screen asks for a view model by a code name that the container has no definition for, the lookup fails even though a registered class implements that name. I want every caller to resolve view models the same way. A request by such a name should give back the view model of the registered implementing class, so those screens open instead of failing at lookup.

Today FetchPlanner.resolveViewModel does the whole job itself. It turns the type into a KClass and looks for the scope in the first middle argument, then the second, accepting either a Koin Scope or a DependencyScope. If neither has one, it falls back to DependencyScope.current().scope. It picks the CreationExtras the same way, from a CreationExtras or a ScopeResource, with CreationExtras.Empty as the default. It takes the ViewModelStore from an owner or uses the store directly. Finally it builds a factory that calls chosen.get(kclass, null, definition), where the parameters function's result is wrapped into a ParametersHolder. obtainViewModel just forwards to it.

The failure comes from passing the requested KClass straight to Scope.get. When that class is only a code name with no Koin definition, the container cannot make it. The class also becomes the ViewModelProvider key through getJavaClass(kclass). The fix is to map the requested class to the registered implementation before either use. There is an existing alias lookup that gives the registered class for a name, and I would use it.

I don't want to add that mapping only inside FetchPlanner, because the other screens that call resolveViewModel would keep their own behaviour. Instead I move the whole routine, along with scopeOf, extrasOf and parametersOf, into one shared class. The FetchPlanner entry points, resolveViewModel and obtainViewModel, become one-line delegations. Their signatures stay the same, so KtHelpers.m and any other callers of FetchPlanner.resolveViewModel keep compiling. The other call sites still need a look to make sure they go through the shared routine too, and don't keep private copies. The old imports in FetchPlanner go away with the code.

There are edge cases to watch. Because the mapped class is also the store key, a request by the alias and a request by the real class share one instance in a given store. I think that is right, but it needs to be intended. A type that is already registered must map to itself unchanged. The rest of the logic moves over unchanged: a scope or extras may still sit in either middle argument, a null parameters function still gives a null definition, and an Object[] result is still spread into a ParametersHolder while a single value is wrapped.

Tests should check these points:
- Resolving by an unregistered code name returns an instance of the registered implementing class.
- A second request on the same store returns the same instance, whether it comes by alias or by the real class.
- A scope or extras in the second argument is picked up when the first has none.
- With no scope given, the current DependencyScope is used.
- Parameters reach the definition both as an array and as a single value.
- obtainViewModel and resolveViewModel give identical results.